Across the app, screens and view models decide whether a server response succeeded by comparing its code to a bare literal 0. The success value is repeated in many places with nothing tying it to the response model. Success checks should refer to the one shared definition on the base response type. That makes the meaning obvious and keeps every caller consistent.

In VehicleDetailActivity, two subscribers test the response code against a literal 0. One loads the shared room and requires that code plus non-null data before calling refreshRoomView. Otherwise it clears EventConstant.currentShareId. The other ends sharing and, on that code, hides layer_share_data, clears otherPersonLocations and refreshes the map. The same literal check sits in MainActivity, the alarm screens and view models, and the login and password-reset flows. The success code belongs to the response model, so I point every check at BaseResponse.STATUS_CODE_SUCCESS rather than a local constant per file or a helper on each call site. This is purely a rename of the comparison. Behaviour only stays the same if that constant is 0. I still need to confirm that, and that it exists in baselibrary's net.model package.

This file needs an import of BaseResponse next to the other imports. The remaining files follow the same pattern, and I should check that each one touched gains the import where it lacks it. The data null check and the else branches stay as they are. There is no new behaviour, so a test only needs to pin down that a response whose code equals the constant takes the success path and any other code takes the failure path.